The cinema and city selection screens rely on the Android support library for runtime location permission checks, for requesting the permission and for the @NonNull annotations on the permission callback. That dependency should go, so these screens build without it. Location permission on Android 6.0 and later must still be checked and requested as it is today.

SelectCinemaActivity only checks for the coarse location permission when Build.VERSION.SDK_INT is 23 or higher. Inside that block it uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, then ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult carries the support @NonNull annotations. SelectCityActivity does the same thing under its Build.VERSION_CODES.M guard. Because every call already sits behind an API-23 check, the compat wrappers are not needed. The platform Activity methods checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions exist from API 23 and behave the same there. I am switching to those rather than bringing in androidx replacements, because the aim is to drop the dependency, not swap it for another. The annotations are also support types, so I remove them and keep the override signature unchanged.

The condition and request code 1 stay the same, so the callback flow does not change. The check on empty grant results in SelectCinemaActivity also stays. SelectCityActivity still reads grantResults[0] without checking the length, and I am not touching that here. A test should confirm that on API 23 and later a missing permission triggers a request with code 1 and that a denial is handled. On older devices the else-branch location path should still run. Other code that imports the support library probably needs a look as well.